When loading the survey percentage data fails, whether from an empty result, a null field or any other exception, the screen silently stays in a half-loaded state with the evaluation button hidden. The user gets no feedback. The failure should surface the usual server-error message instead.

Right now the background task calls EduEval_Service.getQTPercent and reads only the first record. If the list is empty or a field is null, an exception is thrown. The catch block only prints the stack trace, so SHOW_VOTE_STATE is never sent, btnEval stays hidden, and nothing tells the user that anything went wrong. The inline comment even describes this as the exception being swallowed.

The smallest fix is to send SERVER_ERROR to the handler from that catch block. That reuses the existing error message path rather than adding new UI. I'm not changing the parsing itself, and I'm not adding empty-list guards. A malformed response really is a server problem, and the catch already covers every failure mode that throws, though a non-numeric field throws nothing and just leaves the earlier value. The comment needs updating so it says the catch reports a server error.

I should check that the handler's SERVER_ERROR branch behaves sensibly when it fires after a partial parse. A test should feed an empty list and a null count, and confirm that SERVER_ERROR is delivered and SHOW_VOTE_STATE is not.